Several Robolectric tests, including HomeViewModelTest, HomeScreenTest, NewsScreenTest and FeedViewModelsTest, each carry the same block of set-up code. That block initialises AppConfig, installs CmsConstants with the bridge component cores, points the CMS base URL at the run's ClubServer, and fetches an anonymous token over HTTP. Because the copies are identical, any fix to that sequence, such as how the token request is sent, has to be made in every test and can drift between them. The tests should get this "wire the CMS to this run's server" step from one shared place.

Today HomeViewModelTest.setUp starts ClubServer on a free port and builds the base URL. It then does by hand what App.onCreate would do. It takes the application from ApplicationProvider, calls AppConfig.init, installs CmsConstants with RelatedContentBlockComponentCore and PlayerProfileCCBBridgeComponentCore, and sets bridgeCmsServiceBaseUrl to base plus "cms/". Next it POSTs grant_type=anonymous to auth/oauth/token, pulls access_token out of the reply with a regex, and stores it in CmsConstants.tokenSupplier. After that it builds the CmsService and the RugbyRepository. HomeScreenTest, NewsScreenTest and FeedViewModelsTest repeat the same lines word for word.

I'm moving that sequence into one test helper, pointCmsAt(base, dispatchers), in com.cysanix.bridge. The token fetch goes into its own function, anonymousToken(base), so a test that only needs a token can call it. A JUnit rule or a common base class would also work. A plain function fits better here, though, because each test still starts ClubServer itself and then goes on to different set-up: HomeViewModelTest also sets ProviderRegistry and builds RugbyRepository, while FeedViewModelsTest takes the raw CmsService without e3_2. Since the token request now lives in one place, I'm also giving it an explicit form-urlencoded Content-Type, which the copies never sent.

Order still matters. The helper runs AppConfig.init and CmsConstants.install before the CMS URL and token are set, and all of that happens before FormsModule.formService.value is read. In HomeViewModelTest, the imports for ApplicationProvider, AppConfig, CmsConstants, the two component cores, HttpURLConnection and URL are no longer needed and come out. HomeScreenTest keeps its ApplicationProvider import, which is probably still used there. The existing assertions on the Home view state, which depend on real CMS and rugby data, are what check that the shared set-up still wires everything up the same way.